Several test classes each keep their own private helper for making a logged-in student, and the copies drift: some set only the user id, one also sets the user name. The tests need one shared way to create a student, with both id and name set as the device holds them after login.

Today HelpTest, OrderTest and StudentJobTest each define a private student(phone). Each one adds a user with password MD5 of "secret" and calls SystemCenter.SetUset_id. Only HelpTest's version also calls SetUset_name. PromoteTest inlines the same steps without setting the name. TabMyTest adds a user directly and sets neither id nor name. So a screen that reads the stored user name behaves differently depending on which test class builds the student. I am moving a single protected static student(phone) into AppTestBase that sets both id and name, and keeping the "secret" password so existing login assertions still match.

Each subclass then drops its private copy and its now-unused Util import. PromoteTest's two-argument student(phone, n) overloads the shared helper rather than clashing with it, so it can call student(phone) and then add the referred users. TabMyTest switches to the helper too, which means it now sets the id and name, and that probably fits what the profile screen reads. The existing tests should still pass. Anywhere that asserts on the stored user name should now see the phone number.